In the scroll listener's animation helper, the local translate animation is named `topAppear`, but the same helper runs every slide the listener makes, whatever its direction. The name misleads anyone reading or debugging the hide/show logic. It should be renamed to describe what it is, with no change in behaviour.

`makeAnimation` builds a `TranslateAnimation` from `fromYDelta` to `toYDelta`, sets `animationTime` as its duration, and attaches the listener it is given. It starts the animation only when `v.getAnimation()` is null, so a slide that arrives while an earlier one is still attached is dropped, not swapped in. The local is called `topAppear`, yet the method is generic. Both Y deltas come from the caller, so the same helper can move a view up or down. The name suggests one case and hides that generality. I'm renaming it to `slide`, which fits every call. This matches the other small renames going in alongside it, such as `temp` to `row` and `arg0` to `parent`.

Only this local changes. The constructor arguments, the duration, the listener, and the null-animation guard all stay as they are, so callers and behaviour are untouched. A test would not add much. If one exists, it should still pin that a second `makeAnimation` call on a view that has an animation attached does not start a new one.